Hilt-annotated fragments fail as soon as Hilt asks the application component whether its fragment getContext fix is disabled, because the application component cannot answer. Fragments should attach and resolve their context normally, with Hilt's default behaviour, as if no module had set the flag.

AppComponent is the object that Hilt's EntryPoints lookups resolve to at the application level. It already implements several entry points: PrefsEntryPoint, the activity-retained builder entry point, ComponentEntryPoint, AppEntryPoint and DataSource. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. So when a Hilt fragment or its context wrapper checks the flag, casting the component to that interface probably fails. I will have AppComponent implement that interface. getDisableFragmentGetContextFix will return an empty set, because no module in the app contributes the flag. Returning a single true or false would invent a setting nobody declared, and the empty set leaves the decision to Hilt's built-in default.

This belongs with related fixes. Activities gain a view component builder that returns SharedServicesImpl, so Hilt views like ProtocolView get injected, and a few activities get no-op injectors. Other entry points Hilt reaches through AppComponent still need a look. A test should attach a Hilt fragment, call getContext, and confirm nothing throws.